The Compose lambdas in the action and screen classes, DownloadAndPlayOptions among them, return an unclear `C2.z_2.a` object where Kotlin callers expect the standard unit value. Callers that compare against or cast to `kotlin.Unit` may misbehave. These lambdas should return the real unit so the function interfaces behave as Kotlin code expects.

In DownloadAndPlayOptions, `invoke` takes the composer and changed arguments and, at its top, binds a local `unit` to `z_2.a` from `C2`, which it probably returns from every branch of the `variant` switch. The name `z_2` gives no clue to its meaning, and it is not `kotlin.Unit`. Any Kotlin call site that checks the result of a `Function2` against `Unit`, or relies on reference equality with `Unit.INSTANCE`, gets a foreign object.

I plan to import `kotlin.Unit`, bind the local to `Unit.INSTANCE`, and drop the now-unused `C2.z_2` import. Keeping the local variable avoids touching every return in the switch. The same swap has to happen in the other lambda classes: NavigationAction, NavOptionsLambda, SeriesScreenLambda, the route lambdas and others. A test should invoke each variant of DownloadAndPlayOptions and assert that the result is the same reference as `Unit.INSTANCE`.